The view holder used by our list adapters exposes the same view lookup under three names: the descriptive findView and two single-letter aliases, k and d, which just forward to it. The wallpaper adapters mix these names freely, even within one method, so readers can't tell at a glance that they do the same thing. We want one lookup name used everywhere in the wallpaper details, buy-image and buy-image-list adapters, and the meaningless aliases gone from the view holder, so the API is clearer and no new code keeps using them.

Right now ViewHolder has findView(int) plus k(int) and d(int), grouped under a comment saying they are the same helpers under other names callers use. Both aliases are generic over View and simply return findView(viewId), so they add no behaviour. In the wallpaper details adapter's bind method, nearly every lookup goes through k: the banner view pager, the info and operation rows, the read button, the title, description and collect text views, and the save and share buttons. The vSwitch lookup in the same method uses d. The buy-image RV adapter uses d throughout, and both buy-image list adapters use k.

The problem is naming, not behaviour. Two one-letter names for an identical call make the code harder to read and search, and the mix of k and d inside a single method suggests a difference that doesn't exist. The fix is to call findView directly at every site and then delete k and d from ViewHolder. I considered keeping the aliases marked deprecated, but they are tiny, the callers are ours, and leaving them invites new uses. The other aliases in that block, such as setTextRes forwarding to setText, are outside this change and can stay for now.

Because k, d and findView share the same generic signature and body, each replacement is mechanical and behaviour-preserving. Generic inference works the same way, so the explicit casts to BannerViewPagerNew, TextView, SimpleDraweeView and ImageView stay as they are, and the places that call setOnClickListener or setVisibility straight on the result still type-check against View. Null handling doesn't change either: whatever findView returns for a missing id is what the aliases already returned. Click listeners, reporting calls and visibility logic stay the same. Only the lookup call changes.

The main risk is a caller I miss. Removing k and d turns any leftover call into a compile error, which is useful because the compiler then lists every remaining site. Before removing them I still need to search the whole project for .k( and .d( on ViewHolder instances, including adapters outside the wallpaper package, and convert those too. Another class might have its own unrelated k or d method, so I have to check the receiver type rather than just matching the text.

For testing, the build compiling after the removal is the main check that no callers are left. Beyond that, a simple test could bind a wallpaper details item and confirm that the save, share and switch buttons still get click listeners. For the buy-image adapters, a test could check that the lock and selected indicators still follow needBuy() and isSelected(data). Those tests pin down that the rename left binding behaviour unchanged.